The dependency-injection providers in the manager package are written against unclear short type names instead of the Kotlin runtime and Kodein types the app uses. BackgroundManagerProvider should resolve the Application context and build a UserPropertiesCollector through the real Kodein binding API, so the code is readable and builds against the actual libraries.

Today BackgroundManagerProvider extends a.e.b.l and implements a.e.a.b_2 over com.b.c.a.b.f_2. Its method a null-checks the receiver with a.e.b.k.b, casts the receiver to com.b.c.a.f_2, looks up BackgroundApplicationToken cast to com.b.c.a.r with a null tag, and wraps the resulting Context in a new UserPropertiesCollector. None of these names say what they are. I'll write it as a kotlin.jvm.internal.Lambda implementing Function1 from NoArgBindingKodein to UserPropertiesCollector. The method has to be named invoke, or @Override fails. The null check becomes Intrinsics.checkParameterIsNotNull, and the lookup becomes receiver.getKodein().Instance(token, null). That removes the receiver cast. Dropping the token cast probably means BackgroundApplicationToken needs to be a proper Kodein type token, so I still need to check it.

I'm not keeping the old names behind aliases or wrappers, because that would hide which API is really called. The behaviour stays the same: a new collector on every call, the same token, and a null tag. The same rewrite is needed across the sibling providers and BackgroundStarter, along with the renamed types they build, such as HueDeviceManager and DeviceLockService. A test should check that resolving UserPropertiesCollector through the Kodein graph gives a fresh instance built from the bound Application, and that a null receiver is rejected.